On the proxy cache server, removing one download listener with unregisterFromAll seems to disturb cache entries for other URLs, which should keep running. Also, shutdown should release the thread pool as well as close the server socket, so nothing is left running afterwards.

The test registers a listener on one URL, calls unregisterFromAll, then checks misuse and shutdown. It only asserts that serverSocket is closed. What it does not check is that unrelated entries survive. I suspect unregisterFromAll walks every entry and tears down or drops ones the listener never joined. Then a later obtainEntry for another URL would build a fresh CacheEntry. Shutdown probably leaves the executor's threads alive. I still need to read both methods in the server to confirm.

The fix belongs in the server: unregisterFromAll should only detach the listener from the entries that hold it, and shutdown should call shutdown on executor. In the test I obtain an entry for url + "?other" before unregistering. I then assert with assertSame that obtainEntry returns the same object afterwards. That pins down identity, not just non-null. After shutdown, I read the executor field and assert isShutdown, next to the socket check.